The factory that builds the ZenModeManager for dependency injection is named NetworkHelperFactory, and the module method it calls is provideNetworkHelper. Neither has anything to do with networking. A comment in the factory even warns that the name is misleading. The names should match the type being provided, so that readers of the component wiring aren't misled.

At present the component assigns zenModeManagerProvider from DoubleCheck.provider wrapped around NetworkHelperFactory.create(builder.appModule, contextProvider). That factory implements Factory<ZenModeManager>, and its get() calls module.provideNetworkHelper with the context from the provider. The wiring is correct, but the names are wrong, which is why the factory needs a comment saying it builds a ZenModeManager and not a network type. I'd rather rename the factory to ZenModeManagerFactory and the module method to provideZenModeManager than keep the comment around. The comment then also needs a look so it doesn't describe a name that is gone.

This is a pure rename. The component keeps the same field, the same DoubleCheck scoping and the same arguments. It changes only the import and the create call. AppModule has to rename its provider method to match. Other callers of NetworkHelperFactory or provideNetworkHelper probably need updating too, so I'll search for those. A compile of the component is the main check. A test should still confirm that zenModeManagerProvider hands back one ZenModeManager instance across calls.